The view model's accessor for the "best of ten" game mode is misspelled as "best of then." The misspelling runs through the view model, its callers and the multiplayer code. It should be spelled correctly everywhere so the code reads clearly and matches GameMode.isBestOfTenMode().

ViewModel stores the flag in a field called isBestOfThenMode. It fills that field from gameMode.isBestOfTenMode(), copies it in the copy constructor, takes it as a constructor parameter, and exposes it through isBestOfThenMode(). The spelling in ViewModel does not match GameMode, which already uses "Ten." In this panel the getter decides the intro text ("Play 10 labyrinths to win the game. Start with Enter!" versus "Start with Enter!"). It also decides, in createVictoryMetaData, whether the state goes straight to END_SCREEN or only once the score table length exceeds ViewModel.numberOfRounds - 1.

I want a pure rename with no change in behaviour. The field, getter, constructor parameter and its javadoc in ViewModel all get the new name. So do the uses in buildVictoryMetaData and buildLabyrinthMetaData. Every caller must move in the same step or the build breaks: this panel, GameThread.uploadScore, NetworkGameThread and MultiplayerClientViewColored. I will search the project for any remaining "Then" spellings, including in comments and tests. The code compiling does not show that the rename is complete, because the old spelling in the javadoc still compiles.